Parsing a PCF file with a node map should index the file's top elements by id, so pages can be looked up by id afterwards. Nothing in the parser tests checks this today, so a regression in that indexing could go unnoticed. I want a test that pins it down.

The existing parser test only checks the node tree built from markup: the page's TITLE attribute and that its first child is a ScreenNode. It never touches the path where parseFile fills a PCFNodeMap, and that map is what id lookups depend on. I'll write a real temporary .pcf file with a Page containing a nested Screen, each with its own id. I'll pass a node factory from createNodeFactory for the "com.elnovio.pl.web.schema.current" schema, a fresh PCFNodeMap, and false for the last flag. The file is written as UTF-8 and marked deleteOnExit so the test leaves nothing behind.

The key edge case is the nested Screen, which has its own id. The test should assert that getNodesByID("HelloPage") returns exactly one node. It should also assert that getAllPCFNodes() holds exactly one node, so that only top elements are indexed and children are not counted. The test class probably needs new imports for File, FileUtils and PCFNodeMap. Those are worth checking.